The splash screen starts the crash-reporting setup through a call with unreadable names, `a.a.a.a.f.a(this, new com.a.a.a_2())`. Nobody can tell what it does or keep it in sync with the library. The crash reporting should start through the library's normal, readable entry point, so the startup code stays clear and maintainable.

In `SplashActivity.onCreate`, the window feature is requested, `super.onCreate` runs, and then `a.a.a.a.f.a(this, new com.a.a.a_2())` is called before `setContentView`. The names are unclear, so a reader can't tell this is crash-reporting initialization, and the code depends on internal class names of the library. I plan to call the library's public API instead: `Fabric.with(this, new Crashlytics())`, importing `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric`.

The call stays where it is, after `super.onCreate` and before the content view is set, and the `supportRequestWindowFeature` ordering is untouched. It probably needs a matching Gradle dependency and plugin setup, and possibly an API key entry in the manifest. Those live elsewhere and still need a look. A test, or at least a manual launch, should confirm the splash screen still shows and that Fabric initializes once without throwing at startup.